The member page test cheats on footprints. It seeds this device's footprints straight into the fake shop data, so it never checks that opening a goods page leaves a footprint at all. The test should produce this device's footprints by visiting real goods pages, a tea-house item and then a normal product, and confirm they are stored newest first. It also needs to keep the gold-aware points figure stable, now that the home screen may add today's gold to the points.

Today the test in MemberFragmentTest adds three footprints to shop.data by hand: two carrying this device's mark from SystemUtils.getDeviceId, for goods 101 and 107, and one from another device. The member tab then shows them. Nothing here exercises the code that records a visit, so a broken footprint recorder in the goods screens would go unnoticed. I keep only the other device's entry as seed. Then I build TeaHouseGoodsDeatilActivity with goods_id 107 and after it ProductDetailActivity with goods_id 101, waiting after each until the footprints array grows, to 2 and then to 3. Both recording paths get driven the way the app drives them.

Recording probably happens asynchronously through the fake shop, so I wait on the array size rather than asserting right away. I also check that the first element carries this device's mark. That pins down "newest first": the fake backend has to prepend new footprints, not append them. The later assertions on the footprints list probably depend on that order, 101 then 107, and they still need a look.

The home screen may now credit daily gold and add it to the displayed points. To keep the expected counts stable, I set gold_date on the first member to today's date, so the member counts as already having had today's gold. Other tests are moving toward per-member seed data with shop.mine, and a richer city seed that lists four provinces. The fake shop's footprint handling and the goods activities' footprint calls probably need changes alongside this test.